Visibility calls in the routine item row, and in other screens, pass raw integers like 0 and 8, so readers must remember which value means visible or gone. Replace these magic numbers with the named visibility constants so the intent is obvious and behaviour stays identical.

In the routine item binder, the icon's visibility is set to 0 when the row is primary or secondary and to 8 otherwise. The play button gets 8 when showDrag is true and 0 otherwise. These are the integer values of View.VISIBLE and View.GONE, but nothing in the code says so. Other files needed comments like "0 is View.VISIBLE and 8 is View.GONE" just to be readable. I am swapping in View.VISIBLE and View.GONE directly and keeping each condition and branch order exactly as it is, so the runtime values do not change. That is better than only adding comments, which can drift out of date.

The binder already refers to View as a type, so it probably needs no new import. Some other files, such as the settings row view, do need android.view.View imported. Files that still use literals should get the same sweep. Odd expressions, such as the nested ternary in the session edit fragment, keep their logic untouched. Because behaviour is identical, a test only needs to confirm that the icon is VISIBLE when primary or secondary, and that the play button is GONE when showDrag is true.